A winning hand that is only dealt is already counted in the per-hand win counters before the player draws, so a win shows as counted too early. Also, without gamble, the total credits won goes wrong after a losing hand. Both statistics should reflect only finished hands.

Right after the deal, the code scores the hand with _handcompute, which is fine because it only drives the hint. But it then calls _visualizzapunti(_h), which probably bumps the on-screen counter for that hand type (lblscore0N). A dealt pair is counted at once and, I suspect, again when the final hand is scored. I will drop that call and keep the scoring only for the hint. Further down, when _gamble is False, _inttotalcreditswon gets _payout added with no check. After a loss, _payout is probably stale or not positive, so the total won drifts. A loss is already in the total wagered, so I will add to the total only when _payout > 0.

Tests should pin both points. A loop deals until imghint shows, checks that the matching counter is still "0", then draws and expects "1". For the rules path, a losing hand before the game-over hand should leave lblstats6 at "$10".